Several view models call notifyPropertyChanged with bare integer ids, such as 133, 211 and 237 for the payment method properties in the subscription checkout. These numbers can silently point at the wrong property whenever bindable properties are added or renamed, and the UI then stops refreshing. Notifications should stay correct without anyone having to track numbers by hand.

Once payment types arrive, SubscriptionCheckoutViewModel stores them on the model, decrements the loading counter and then notifies 133, 211 and 237. A comment says these are the binding ids of the payment method properties. The data binding compiler assigns those ids when it generates the BR class, so they can shift whenever a bindable property anywhere in the module is added or removed. The numbers are probably already stale, or will go stale on the next change. When that happens the wrong observer fires, or none does, and the PayPal, Stripe and optional-method views keep their old state.

The fix is to import the generated BR class and notify BR.hasOptionalPaymentMethod, BR.isPayPalEnabled and BR.isStripeEnabled by name. A renamed getter then fails at compile time instead of at runtime. The credits checkout has the same three literals and gets the same change. So do the literals for isLoading, zoneColor and isClubAvailable in the other view models. I should still search for any remaining numeric notifyPropertyChanged calls. A test should check that after the payment-types response, observers receive callbacks for exactly those three BR ids.